After a one-tap login, the account data the app saves (token, nickname, phone, avatar, promotion and VIP flags, VIP package and expiration) is written through a different storage wrapper from the one the Mine screen and other readers use. The places that save user state and the places that read it should all use the same default key-value store. Then a successful login, a VIP check, or a dropped token is seen the same way everywhere. Without this, the profile and VIP state shown to the user can disagree with what the login and refresh flow just recorded.

Today UserInfoListener handles the GetUserInfoApi response. On code 200 it writes eight fields through PrefStore.prefs under the KEY_BASE_USER_* keys. It then asks MyBaseConfig.isVipUser() and, if that is true, calls activity.onVipUserReady(). On the non-success paths it removes KEY_BASE_USER_TOKEN and calls BaseVipPayActivity.refreshUserInfo with retry + 1. One branch first checks that the token is non-empty, the plain else shows bean.getMsg() as a toast, and onFail logs before doing the same. The comment says requests stop once the count passes 3. FastLoginListener also stores the new token through PrefStore.prefs. MineFragment, however, reads the same keys through KeyValueStore.kv.

The need comes from having two wrappers for one job. Writers go through one wrapper and the Mine screen reads through another. If they are not backed by the same storage, and I suspect they are probably not fully equivalent, a fresh login does not show up in refreshContent, and a cleared token is not seen there either. The clean fix is one accessor used at every call site. AppSdkHelper in its role 13 already wraps the default MMKV store and has getString, getBoolean, putString, putBoolean and remove with the same signatures. It is reached through MmkvHolder.kvStore, so every read and write of these keys should go through that holder.

I could instead make PrefStore delegate to the other store, or copy values across after each write. That keeps three names for one thing and hides which store is the real one. Copying also adds ordering risks around the token removal that the retry logic depends on. Pointing each caller at MmkvHolder.kvStore is a mechanical swap. Key names, the order of writes, and the control flow in onSucceed and onFail all stay as they are, so the retry behaviour and toasts do not change.

Edge cases. AppSdkHelper.kvStore is a static that MmkvHolder fills only once MMKV is initialised. If a listener fires before that, the call would fail. The login flow probably runs after startup init, but I need to confirm where MmkvHolder sets it up. MyBaseConfig.isVipUser() reads the VIP flag right after the writes. I still need to check that it reads the same store, otherwise onVipUserReady would silently stop firing. Values previously saved only through PrefStore may not be readable after the switch, which could make an existing user look logged out once. I need to decide whether that needs handling.

Other call sites move together. FastLoginListener writes the token, and MineFragment reads the profile, VIP fields, KEY_BASE_DID and the token. The new WallpaperEngine reads live_wallpaper_video_url from the same default store. I should search the project for any remaining PrefStore.prefs or KeyValueStore.kv uses of these keys so no reader is left on the old path.

A test should cover these points:
- A 200 response leaves all eight values readable through MmkvHolder.kvStore under their existing keys.
- The non-200 paths and onFail leave KEY_BASE_USER_TOKEN absent and call refreshUserInfo with retry + 1.
- A token stored by FastLoginListener is what MineFragment.refreshContent treats as the logged-in state.
- The VIP check after a 200 sees the flag that was just written.